The WalletApi factory and its sibling factories are typed against opaque names (vf2, cf2, eo3, vn3, uf2). That makes the Koin definitions hard to read, check and maintain. They should refer to the real Kotlin function types and Koin's Scope and DefinitionParameters so their intent is clear.

WalletApiFactory is a singleton lambda. Koin probably calls it with a scope and definition parameters. It null-checks both arguments through uf2.e, ignores them, and returns a new WalletApi each time. Its base class vf2 and interface cf2<eo3, vn3, WalletApi> have unclear names. Those names seem to correspond to kotlin's Lambda and Function2, and to Koin's Scope and DefinitionParameters, with uf2.e matching Intrinsics.checkNotNullParameter. Nothing in the code documents that mapping.

I'm swapping in the real types and imports rather than adding comments or aliases, so the compiler can check the signatures against Koin. The body stays the same: two null checks with the same labels, "$receiver" and "it", then a fresh instance. The same rewrite is needed in ClassDaoFactory, EventCacheFactory, TransferRepositoryFactory, PostLocalDataSourceFactory and the other factories. Lambda's generic form should still be checked against what those classes expect. A test should resolve WalletApi through Koin, confirm that each call gives a distinct instance, and confirm that passing null arguments still throws.